The friend list fetch in FriendListParser opens a network stream for the XML response and never closes it. Each refresh therefore leaks a connection stream, whether parsing succeeds or throws. The stream should always be released after parsing, so repeated fetches do not accumulate open connections.

Right now the code sets the read and connect timeouts on the URLConnection, builds an XMLReader with XMLReaderFactory, sets root's content handler, and parses an InputSource built straight from conn.getInputStream(). Nothing ever holds a reference to that stream, so nothing closes it. A SAXException or IOException during parsing leaves it open too, and so does normal completion. On a device that refreshes friends often, these leaks add up.

I'll fetch the stream into a local InputStream before parsing and close it in a finally block that covers reader creation, handler setup and parse. Only getInputStream() stays outside the try, because if it throws there is no stream to close. Closing in finally lets the existing exceptions from parse propagate as they do today. The only new import is java.io.InputStream, and the logging and the return of the friends array stay the same. A test should check that the stream is closed both after a successful parse and after a parse that fails on malformed XML.